In the sensor synchronizer's sync step, the four interpolated results are held in variables named only by number, 1 through 4. A reader has to look back at each interpolate call to learn which one is accelerometer, gyroscope, rotation or magnetometer. That makes it easy to wire a value into the wrong field of the emitted sample. The names should say which sensor each value belongs to. Behavior must not change.

Right now, once the accelerometer, gyroscope and rotation buffers, and the magnetometer buffer if present, all reach or pass syncTimestamp, the sync step interpolates each one at that timestamp. Accelerometer, gyroscope and magnetometer use "linear" and rotation uses "slerp". The results go into interpolatedValues1 to interpolatedValues4 and are passed into the SensorSample constructor. Those numbered names carry no meaning. The only thing that keeps the mapping right is the order of the calls. I want each name to say its sensor, so a mismatch such as passing the gyro value as accelerometer stands out at once where SensorSample is built.

This is a local rename only. The interpolation calls, the "linear"/"slerp" modes and the nullable magnetometer path through magSamples?.let stay exactly as they are. So does the named-argument construction with resultTimestamp and data.systemTimestamp. I considered inlining the interpolate calls straight into the constructor arguments. I am keeping separate vals because that keeps the computation apart from the emission block. The variables are local, so nothing else in the file or project should need to change. No new test is needed. Existing tests that check the emitted SensorSample fields against their expected sensors should pass unchanged.